The season hub tabs (clubs, overview, matches) inherit from their own datasource fragment base. The hub tabs (winners, videos, seasons) use a plain Hilt entry point and their own adapter hook. The history list screens should instead share a single base fragment, so that adapter creation, initial loading, view-availability checks and loading-view handling work the same way everywhere. Please move the season hub clubs tab onto that shared base. Its behaviour must not change: it loads clubs for the current season and competition, and on both success and error it hides the loading view.

Today HistorySeasonHubClubsFragment is generated against HistorySeasonHubDatasourceFragment through @AndroidEntryPoint. It overrides loadData. In each subscribe callback it guards with isAdded, a null adapter check (on success only) and the isViewReady property, and then sets loadingView.visibility to GONE. The sibling season hub and hub fragments are moving to HistoryBaseListFragment. That base probably exposes loadInitialData, createAdapter, an isViewAvailable() function and a loadingView() accessor in place of the property-style members. So the clubs tab has to follow, or it will no longer compile against the shared contract.

I'm pointing the Hilt entry point at HistoryBaseListFragment and adding the import. I rename the override to loadInitialData and swap the guards and loading-view access for the function forms. createAdapter already has the right name here. I'm deliberately keeping the subscription body as it is. The early return without an activity stays, and so do the isAdded check and the adapter-null check on success. The error path still only hides the loading view and leaves the list alone. Callbacks that arrive after detach or view destruction must still be no-ops.

I still need to check that HistoryBaseListFragment declares disposable, adapter, seasonStartYear handling (or that this class keeps its own), and that it calls loadInitialData at a point where the view exists. A test should pin three things down. A successful emission updates the adapter and hides the loading view. An error hides the loading view without touching items. An emission after the view is destroyed does nothing.